The Epson label printer code writes its log messages through a helper with an unclear name instead of the logging library the rest of the app uses. That makes print-job tracing hard to read, filter and control. Routine progress messages and real print failures should come out at distinct debug and error levels. Separately, printed labels fill the category, group-name and year fields from the part's category. They should show the part's physical group. Label text must be correct on physical tags, and print problems must be diagnosable from the normal logs.

Today the LabelPrinter object sends every trace through `a_2.a`. The data provider's lifecycle hooks, `getFormDataForPage`, `getStringContentData` and `getBitmapContentData` all call `a_2.a.a`, as do the print callback's phase handlers. The abort, suspend and error handlers in the callback call `a_2.a.n` instead. Nothing in the name tells a reader what those two calls do. Going by where each is used, `a` is the routine trace and `n` is the failure path. I plan to map `a` to `Timber.d` and `n` to `Timber.e`, replace the import, and keep each message string exactly as it is so existing log searches still match.

I am choosing Timber over a thin wrapper of my own, or over plain `android.util.Log`. Timber is the project's usual logging route, its output depends on which trees are planted, and calls like these need no tag plumbing. Adding another wrapper would only repeat the naming problem I am trying to remove. The multi-line phase log in `onChangePrintOperationPhase` turns into a single `Timber.d` over the same `when` expression. Phases 1 to 4 still get names, and any other value still produces the "{null}" text that the comment describes. In `endOfPrint` the order does not change: `printFinishedListener` runs first and the log follows it. The abort and suspend callbacks also keep their order, with `onPrintError` invoked before the log line and `true` passed for suspend and `false` for abort. I still need to confirm that a Timber tree is planted at application start. If none is, these messages disappear silently.

The label content fix lives in `getStringContentData`. "String-CAT", "String-GroupName" and "String-Year" currently return `asset.part.category.name`. All three should return `asset.part.physicalGroup.name`. The year field showing a group name is strange, but that is what the layouts bind to now. I am only changing where the text comes from, not redefining what that field means. The other keys stay as they are: the QR variants, "String-SN", the literal "ASSET", the company fallback to "ACME", and the `else` branch returning null. I need to check that `part` really exposes `physicalGroup` with a `name`. The model probably moves alongside this work.

The edge cases stay as they are. A `pageIndex` outside `1..assets.size` still throws `IndexOutOfBoundsException`. A missing layout asset still makes `am.open` throw `IOException` up to the SDK. The page listener still receives `pageIndex - 1`.

Other code changes with this. The discovery bottom sheet now uses `title` in place of `titleImpl`, `binding.printerList`, `findPrinterByName(name = ...)` and a `selectedPrinter` property. It also passes `onDiscoveredPrinterChanged` as a named argument to `LabelPrinter.PrintOps.PrinterDiscovery.discoverPrinters`. I need to check that the discovery function in this object declares its parameter under that name, because otherwise the call will not compile. The view model, the layout ids and the header's `headerTitle` property also need a look so they match the new names.

For tests, I want `getStringContentData` to return the physical group name for "String-CAT", "String-GroupName" and "String-Year", and to return the serial and barcode values unchanged. An index of 0 or `assets.size + 1` should throw. A test Timber tree should record debug priority for `startPage` and the phase logs, and error priority for abort, suspend and `onPrintError`. It should also show that `onPrintError` receives `false` on abort and `true` on suspend.